After a card payment, the full payment receipt is serialized into the application log. The same happens with the last transaction result during connection-layer recovery. Receipt contents should stop going to the logs. The logs should still record whether a receipt was returned, so support can follow the payment flow.

In PaymentCardTask, once the payment result arrives, the code stores paymentResult.getReceipt() in the receipt field. It then logs that object by turning it into JSON with a new Gson instance. Everything on the receipt therefore goes into AppLogger output. The log line is only there to confirm that a receipt came back, so I can replace it with a presence check, receipt != null. That also makes a null receipt show up clearly in the log.

With that change, Gson is no longer used in this class, so its import can go. I am not switching to a trimmed toString or to selected fields. Any field-level logging would need ongoing review of what is safe to print. The earlier line that logs paymentResult.toString() still needs a look for the same reason.

The recovery task has the same pattern. There I will log only transactionResult.getTransactionResult(), or null when the result is absent.

A test should check two things. When the receipt is present, the log shows only "true". The finish path still gets the stored receipt, whichever completion branch runs.